On the reset-password screen, tapping the OK button with a valid email calls the server directly on the UI thread. This can freeze the screen or crash it on newer Android versions. If the server is unreachable, the user gets no message at all. The request should run without blocking the UI, and the user should always see a toast with the outcome.

Today the click handler for reset_password_ok_img checks the address with Utils.emailFormat and then calls updateOnline(email) inline. The network call therefore runs on the main thread. When a HttpException is thrown, updateOnline only prints the stack trace, so the user sees nothing. I plan to keep the format check on the UI thread, since it is cheap and its "邮件格式不正确哦 >_<" toast should appear immediately, and move only the updateOnline call onto a plain background Thread. AsyncTask would also work, but updateOnline already reports its results through displayToast, so the simplest approach is to make displayToast safe to call from any thread. It will wrap the Toast in runOnUiThread and use ResetPWActivity.this as the context. The email local has to become final so the Runnable can capture it. In the HttpException branch I will add a "暂时连不上服务器，请稍后再试！" toast.

The existing test asserts the latest toast right after the tap, and that no longer holds for server answers. It should check that only the bad-format case shows its toast synchronously. For the other cases it should wait until the expected toast text appears.